The result screen content refers to the base modifier through the opaque name `x1.f_2`. That name says nothing to a reader, and it no longer matches the other screens, which use the standard Compose `Modifier`. The result screen should use the same readable `Modifier` companion so the UI code reads consistently.

In `ScreenContent`, the `ResultScreen.ResultContent` call builds its modifier as `x1_2.g(x1.f_2)`. `x1.f_2` is an unclear name for the empty base modifier, and the same pattern is being rewritten across the codebase. `DesignTextStyle.getModifier()` now returns `Modifier`, and `documentItem` takes `Modifier?`. So the literal here should become `Modifier` to match, with an import of `androidx.compose.ui.Modifier`.

I'm only swapping the argument. I'm keeping the wrapper `x1_2.g` as it is, because I don't know what it does well enough to rename it. The rest of the call stays the same: the state collection via `be.i_2.t`, the click handlers, and the skip check on `changed and 11`. Because `x1.f_2` was the modifier companion, the result should behave the same. A compile check plus an existing UI or screenshot test of the result screen would confirm that.